The Address class stores the shared-from phone number in a field called "region", with getRegion/setRegion. Every caller fills it from or writes it to "sharedFromPTN", so the name misleads anyone reading it as geography. The stored value should carry its real meaning throughout.

Today Address keeps a protected String region, default empty, beside sharedFromUser. Nothing treats it as a region. The JSON serializer reads the "sharedFromPTN" key into setRegion and writes getRegion back under that key. ProtocolMapper copies the favorite's shared-from PTN into it and back out to the builder's setSharedFromPTN. The node-based AddressSerializer puts it at string index 2. So the name is simply wrong. I'm renaming the field and its accessors to sharedFromPTN rather than adding aliases, so no caller keeps the misleading name.

Every caller has to move to the new accessors together: the JSON serializer, both directions of ProtocolMapper, and the node serializer. The comments in the node serializer that say "region" also need rewording. Wire keys, the string order (index 2, candidates from index 3) and the empty default stay the same, so stored data is unaffected. A round-trip test through each serializer should check that the shared-from PTN value survives.